The Koin factory classes in the people feature name their ParametersHolder argument `it`. That reads like an implicit lambda parameter, which is confusing in an explicit `invoke` override. The argument should have a descriptive name, applied the same way across every factory.

GoToPeopleFactory implements Function2<Scope, ParametersHolder, GoToPeopleUseCaseImpl>. Its `invoke` builds a GoToPeopleUseCaseImpl around a Navigator it gets from the scope by type, with no qualifier and no parameters. The second argument is never read, but it is called `it`. In a named override that looks like lambda shorthand, and a reader may think something implicit is going on. I'm renaming it to `parameters` so it reads as the ParametersHolder it is. Behaviour stays the same: the Navigator lookup and the constructed type are untouched.

Prefixing it with an underscore or suppressing "unused" would also work. A plain descriptive name, though, matches the ParametersHolder type and stays correct if a factory starts reading parameters later.

The same rename has to go into every sibling factory, such as GoToEditEmployeeFactory, GetCountriesFactory and GoToSelectDepartmentsFactory, to keep them consistent. Since Kotlin overrides can rename parameters, I should check that no caller passes this argument by the name `it`. That is probably not the case.

A test only needs to confirm that resolving through the factory still returns a use case wired to the scope's Navigator.